When the order's bill status is 100, the image group and the "next" button in the order detail screen end up with identical layout settings. Whatever is set last for the button overrides the image group's intended weight and margins. Each view should keep its own sizing: the image group at weight 2 with a left margin, the button at weight 1 with margins on both sides.

Right now the runnable builds one params object and sets its height to 44 dp converted to pixels. For bill status 100 it sets weight 2 and a left margin of 15 and hands it to mImgLl. Then it changes the same object to weight 1 with margins 15 on both sides and hands it to mNextTv. A view keeps a reference to its LayoutParams rather than a copy, so mImgLl ends up with weight 1 and both margins. Only the button's values survive.

The fix is to give mNextTv a fresh LinearLayout.LayoutParams with WRAP_CONTENT width and the same paxi height. That is the least invasive option: it leaves the image group's setup alone, and cloning isn't worth it. I'll correct the comment that claims both views share params. Margins stay in raw pixels, as the existing comment says. A test should check that mImgLl keeps weight 2 with only a left margin, while mNextTv has weight 1.